The cancel-reason screen still styles its confirm-dialog content and its cancellation notice through the old SpannableStyleUtils helper object. The rest of the codebase is moving to CharSequence extension functions in app.common for partial "**…**" styling. This screen should use the same styling API so the old utility can be retired. The visible result must stay the same: red bold text in the dialog, and a red ratio in the notice.

Today CancelReasonRenderer calls SpannableStyleUtils.partialStyles in two places. One passes the confirm-dialog string with COLOR_RED and BOLD. The other passes the formatted cancel notice, which contains the canceled ratio and a percent sign, with COLOR_RED only. The new app.common style file gives a partialStyles extension on CharSequence that takes a Context and a vararg of TextColor. It forwards to partialStyle, which applies the styles in the given order to the first "**…**" match. Other callers, such as the reservation detail collector, already import from app.common, so moving this file over keeps the project on one API. I could keep a thin wrapper object, but that would leave two entry points for the same behaviour.

The switch is mechanical. I import app.common.partialStyles in place of SpannableStyleUtils and call .partialStyles(activity, …) on the result of getString, keeping the same style order. I can't confirm the old helper handled several markers the same way. The new one styles only the first span and leaves later "**" as literal text, and returns empty text unchanged. So I should check that both string resources contain exactly one marked span. The notice is still only rewritten when drivingCurrentStatus is non-null. A test should pin down that the dialog text carries red and bold spans over the marked part with the asterisks removed, and that the notice ratio comes out red.